Several places in the app pass bare numeric literals to Android APIs where the framework defines named values: a list's cache colour hint, toast durations and SDK version checks. Readers have to know what 0, 1, 9 or 23 mean. The calls should say what they mean without changing how anything behaves.

In this activity the popup's ListView gets its cache colour hint as a plain 0. That value is exactly Color.TRANSPARENT, which tells the list to draw its scrolling cache without an opaque background, so the popup doesn't flash a solid colour over whatever sits beneath it. Writing the constant states that intent, and a search for transparent hints finds it. The literal works, but nothing in it says so. Nothing else is touched: the selector stays R.color.transparent, and the popup is still sized to LoginUserLayout's width.

This needs an android.graphics.Color import. The same cleanup goes elsewhere: the two popup lists in SearchRentInfoAty, the Toast lengths in RentAty, and the SDK_INT comparisons, which become VERSION_CODES.M, GINGERBREAD and FROYO. Each constant equals the literal it replaces, so compiled behaviour is the same. No dedicated test is needed beyond confirming the popups still render transparently while scrolling.